Some Room database classes now expose their DAOs as Kotlin properties (for example `listItemDao` and `submissionsViewDao`) where they used to have `get…Dao()` methods. The deferred DAO suppliers still call the old getters, so they have to be updated for the code to keep compiling and for DAO lookups to keep working.

`DeferredSupplier.invoke` switches on `id` and, for ids 0 and 1, returns a DAO from the receiver's database. Case 0 calls `getListItemDao()` on `ListRepository.database` and case 1 calls `getSubmissionsViewDao()` on `SubmissionsViewRoomSource.database`. Those getters are now Kotlin properties, so I switch to `database.listItemDao` and `database.submissionsViewDao`. This matches how the related `ProviderFactory` and `RoomStructureLocalSource` are being updated.

I'm not doing a blanket rename. Case 2 still calls `getSubmissionSearchDao()` on `ValuesDatabase`, and I leave it alone because I haven't confirmed that class moved to properties. That still needs a look. The behaviour around these calls stays the same. The comment says `ListRepository.itemDao` wraps id 0 in `lazy`, so the DAO is still fetched only on first access.

The build is the main check. A test could ask for ids 0 and 1 and confirm each returns the database's DAO instance.